Call sites still wrap each `Services.getService(SomeServices.class)` lookup in an explicit cast to the requested service type. The lookup can now return the requested type directly, so these casts are redundant noise. Remove them across the client code without changing behavior.

In DDADTOPresentation.init, the `restringir` property is copied from the ContaPagarServices DTO presentation. The call casts the result of `Services.getService(ContaPagarServices.class)` to ContaPagarServices before calling `createEntityDTOPresentation()`. The same pattern appears in many presentations, panels and report viewers. Since the lookup is probably typed by its Class argument now, the cast says nothing the compiler doesn't already know. I'll drop it and call the method on the returned value directly. I'm not introducing a local variable, because that would be a larger edit than the other call sites get.

Behavior doesn't change. The service still has to be registered before init runs, as the existing comment says, and the property name `restringirContaPagar` stays as it is. This only compiles if `getService` is generic and returns its Class argument's type, and that still needs a check. A compile of the whole module is the real test, and existing presentation tests should pass unchanged.